The adapter inside HomeArtifactFragment keeps its service in a field called `publicService`, but it holds an `IHomeArtifactService` that works on the artifact list. Rename it so the name matches what it holds and readers aren't misled about which service the adapter uses.

Right now `HomeArtifactAdapter` has a private field `publicService` of type `IHomeArtifactService`. `notifyData()` lazily creates a `HomeArtifactServiceImpl` into it on the first call, reuses it on later calls, and calls `getData(this, datas)` so the service fills the adapter's own list. Nothing about it is "public": it is private and artifact-specific. The name is probably left over from a similar adapter. I'm renaming it to `artifactService` instead of leaving a comment explaining the mismatch, because the field is private and only referenced inside `notifyData()`.

Behaviour must stay exactly the same. The null check still creates the service once, and the same `this` and `datas` are still passed. The existing comment in `notifyData()` still applies as written. Related files are getting similar variable renames in the same cleanup. I should check nothing else in this file still refers to `publicService`. No new test is needed, but any existing test of `notifyData()` should still see a single service instance filling `datas`.